On the update-user-info form in the profile screen, a validation error (empty name, empty or invalid email, empty contact number) still leaves the form marked as valid. The form should be flagged invalid whenever any of these errors is reported, so invalid data cannot be treated as submittable.

In ProfileViewModel, the error-handling branch for the update-user-info form matches each error from UpdateUserInfoFormStateFields.UpdateUserInfoError. It then copies the current view state with the matching field error set: nameError, emailError or contactNumberError. Every one of these branches also sets isDataValid to true. So the state carries a field error and at the same time claims the data is valid. Anything that reads isDataValid, probably the submit button's enabled state or the submit path, would let bad input through. The fix is to set isDataValid to false in all three branches. The email branch covers both emptyEmail and invalidEmail.

I am keeping the existing copy-from-current-state approach rather than rebuilding the state. That way other field errors already on the form are preserved. Whatever sets isDataValid back to true after a valid entry still needs a look, so the form can recover once input is fixed. A test should trigger each error kind and assert that the resulting form state has the matching field error and isDataValid false.